The route progress model behind the menu tab bar and progress indicator is being replaced by a new field route progress model with different field names. The restart lambda that recomposes the menu tabs still declares and casts to the old progress type. Without an update it no longer matches the menu tabs entry point and the tab bar breaks.

Today `ContentLambda`, in variant 0, takes a `RouteTab`, a `RouteProgress`, an int index, four `lb.a_2` callbacks and the changed flags. It keeps them in generic `Object` slots. On restart it casts `second` back to `RouteProgress` and calls `UiComponentsKt.MenuTabs`. `MenuTabs` and `ProgressIndicator` now take the new progress type, whose fields are `percent`, `handled`, `total` and `vehicle`, and every caller builds that type. So this lambda's constructor parameter and its cast have to change with them. The slot is an untyped `Object`, but a stale cast would still fail at build time, because the cast value goes straight into `MenuTabs`, which now takes the new type. That makes it important to change the constructor type too, so the compiler enforces what goes in.

I could keep the old type as a shim or subclass. With the field names changed, though, that would leave two parallel models that can drift apart, so I'll switch the type everywhere. A `null` progress still casts cleanly, so callers that may pass `null` are probably unaffected. A test should drive a `MenuTabs` restart through `ContentLambda` with the new progress object and check that it recomposes without a cast failure.